The list screen keeps its titles and descriptions in fields named `memeTitles` and `memeDescriptions`, but the app lists stories, not memes. The names mislead anyone reading the code. They should describe the actual content, and the app's behaviour must stay exactly the same.

In `MainActivity`, `onCreate` loads the titles from `R.array.titles` into `memeTitles` and passes that array, together with `images`, to `MeenaUrduAdapter`. There is also a `memeDescriptions` field. Nothing here has to do with memes; the data are stories. The names look like leftovers from a template and give readers the wrong idea. I'll rename the fields to `storyTitles` and `storyDescriptions`. I'm keeping `String[]` arrays rather than bundling titles and descriptions into a model class, because the aim is a naming fix, not restructuring.

The fields are instance fields of the activity, so every reference in this class has to change: the assignment from resources and the adapter construction. I'll search the rest of the class for other uses, such as in `onItemClick`, where descriptions are probably used. No other code file changes with this, so nothing outside the class should refer to these fields. The resource name `R.array.titles` and the adapter's parameters stay the same. Behaviour is unchanged. The check is a clean compile and the list showing the same titles and images as before.